The hidden ten-tap gesture on the About Us screen is far too easy to trigger. Taps minutes apart still count toward the ten, and a slow tap never restarts the count. Only a quick, continuous run of ten taps should switch on ad mode.

In the click handler, `timeTemp` is seeded to 200 ms before now under some condition, which probably lets the first tap count. The gap is then checked as `(tempCurrentTime - timeTemp) / 1000 < 500`. That divides milliseconds down to whole seconds but still compares against 500, so any gap under about 500 seconds counts as quick. Nothing ever resets `times` either. A user tapping casually over several minutes ends up saving ad mode and broadcasting it. The existing comment even describes this seconds-versus-500 comparison, so it needs rewriting too.

I'll compare the raw millisecond difference against 500. When a tap is too slow, I'll set `times` to 1 rather than 0, because that tap starts a new run. `timeTemp` should update on every tap, not only counted ones, so each gap is measured from the previous tap. A gap of exactly 500 ms counts as slow. Tests should check three things: ten taps 300 ms apart trigger ad mode, a 600 ms pause partway through restarts the count, and once ad mode is on, later taps still stop at the ad-mode check.